When the user grants the camera, storage and microphone permissions from the add-picture button, the screen or fragment that asked never learns of it. Its @PermissionYes/@PermissionNo methods are not called, so nothing happens after the user allows access. The answer should reach the page that made the request.

Right now AndPermissionUtils.showRationaleDialog builds an AndPermission request from the context, with a request code, the permissions and a rationale listener, but it never registers a callback. So when the library finishes, nothing routes the grant to the @PermissionYes/@PermissionNo methods on the requesting page. A fragment such as FaceApproveFragment has it worse. It passes getActivity() as the context, but its own annotated methods live on the fragment. So even passing the context as the callback would miss it.

I'll add an overload that takes a separate callback object and registers it with the library's callback. The old signature forwards the context as the callback, so existing activity callers now get their results. FaceApproveFragment passes `this`. SendGoodsCommentActivity builds its own request inline and also needs the callback registered. The context must still be an Activity because of the cast.

A Robolectric test should click the rescue form's add-picture button, grant the request, and check that @PermissionYes(1002) receives exactly CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.